The trip list screens still read their colours from an older theme local (LocalLBColors) and an older colour field name (text). The rest of the app is moving to one shared app colour palette, with primary text called textPrimary. As long as these screens stay on the old names, they depend on a theme object the rest of the UI no longer uses. They could also stop compiling or drift visually once that object is gone. The trip list, the trip card and each trip row should take their colours from the same palette as the other screens.

Right now TripList, TripCard and TripRow each contain `val c = LocalLBColors.current`. TripRow then colours the start/end time text and the distance figure with `c.text`. Elsewhere the palette is being unified. The schedule content casts its theme to AppColors and reads textPrimary and textMuted. The odometer card reads `ThemeComponents.LocalAppColors` and calls `textPrimary()`. The new root PhoneApp takes `colors` from `app.ui.LocalAppColors` for the scaffold background and the navigation bar surface. This file is the odd one out: it still uses the old composition local and the old field name.

The fix is mechanical. I switch all three composables to `LocalAppColors.current`, and I rename the two `c.text` uses to `c.textPrimary`. I could keep LocalLBColors as an alias of the new local, but that would keep two names for the same thing, which is exactly the split this work removes. I also need to check the import. It should point at the same LocalAppColors that PhoneApp uses, probably the one in app.ui. Any other fields these composables read from `c` must still exist on the new palette under the same names, or they need renaming too. From what I can see, textMuted carries over, but I'll confirm the rest against the palette class.

Other files that still reference LocalLBColors or `.text` need the same treatment. A project-wide search will find them before the old local is dropped. There is little behaviour to test. The build compiling is the main check. A screenshot or UI test of TripRow under light and dark themes would pin down that the time and distance texts use the palette's primary text colour. Nothing else about the layout, formatting or the `tnum` font features changes.